The application class does not build or start against the project's real dependencies. It imports AppUtils from a bare util package, and its image-cache setup names classes from cache, image and pipeline packages that the project's image library does not provide. It also runs an extra helper.RechargeHelper.init call in attachBaseContext before onCreate, and any failure there is only printed. The application class should start cleanly: the shared utilities come from app.util, the image library is set up with its own classes, and startup does no extra work. This matters because every screen and the Robolectric tests start this class first.

Right now MApplication pulls AppUtils from util and builds its image cache with DiskCacheSettings, ImageLoader.initialize and PipelineConfig. The two memory callbacks, onLowMemory and onTrimMemory, go through PipelineFactory to clear the memory caches. None of these names line up with the Fresco library the app actually uses. The same kind of mismatch shows up elsewhere: FavActivity calls its refresh layout through methods named C(), g() and f(), which are unclear. attachBaseContext also calls helper.RechargeHelper.init inside a try/catch that only prints the stack trace, so startup always does this extra step and hides any failure. That needs to go, leaving just the super call.

The fix is to point at the real types: com.facebook.cache.disk.DiskCacheConfig, Fresco.initialize, ImagePipelineConfig and ImagePipelineFactory, and to import app.util.AppUtils. I could put a thin adapter over Fresco that keeps the old names, but it would wrap a single library in one class for no gain. Using the library directly is simpler, and it matches how the rest of the code is being moved onto real APIs. The builder chain stays exactly as it is: same base directory name "rsSystemPicCache", same size calls in the same order, and setDownsampleEnabled(true). The only change is the class names.

Behaviour in the memory callbacks has to stay the same. onTrimMemory still clears caches only when level >= TRIM_MEMORY_MODERATE, and both callbacks keep their try/catch. I expect ImagePipelineFactory.getInstance() throws if Fresco was never initialized, for example if a callback fires before onCreate finishes, so the catch is still worth keeping. The WeChat registration in onCreate stays as it is. WXEntryActivity relies on MApplication.wxApi being set there.

Other places need the same treatment. Every import of util.AppUtils has to move to app.util.AppUtils. FavActivity's refresh layout calls should use their proper names: refreshComplete, autoRefresh, addPtrUIHandler and initWithStringArray. I still need to check the rest of the project for leftover references to the old packages. For tests, the Robolectric-based ServerTest starts this application. A test should pin down that startup completes without error and leaves the image pipeline usable, so that ImagePipelineFactory.getInstance() works after onCreate. It should also check that onTrimMemory below the moderate level leaves the caches alone.